The adapter behind the subject/special-auction lists still lives under the old `adapter.FocusSecondaryAdapter` name. It is being consolidated into the `app.auction` package as `SubjectAdapter`. Every screen that shows subject items needs to use the new class and keep building and behaving as it does now.

Today ZtSubjectActivity imports `adapter.FocusSecondaryAdapter`. It holds it in the `focusAdapter` field and builds it with the application context and `subjectItems` before handing it to the AutoListView. The same class is used by PgSearchActivity for shop results and by ProductListFragment for its subject list. Once the class lives in `app.auction` as `SubjectAdapter`, those references break. The rest of the project is also moving off old packages such as `cache` and `entity` and old classes such as `OperateResult` to newer ones, so a shim keeping the old name around would only prolong the split.

I'll change the import, the field type and the constructor call. I'm keeping the same two-argument (context, list) form and keeping the field name `focusAdapter` so the rest of the activity is untouched. It still needs a look whether `SubjectAdapter` accepts that list type exactly as the old class did. The main check is that the project compiles, and that the subject list still shows its items as it does now.